The auction state view's background is chosen by switching on bare numbers 1 to 4 for the auction time status. Nothing says what each number means, so the code is hard to read and can drift from the status meanings used elsewhere. The cases should read as named statuses, and behaviour must not change.

Right now the holder switches on group.aucTimeStatus with case labels 1, 2, 3 and 4. Those pick a light blue color, make the view visible with the main_blue resource, a light red, and a stronger red. Any other value leaves the background as it was. The numbers carry meaning that a reader has to guess: waiting for preview, in preview, waiting for auction, in auction. I want the labels to be Constants.AucTimeStatus.TO_PREVIEW, IN_PREVIEW, TO_AUCTION and IN_AUCTION. The field itself stays an int, so switching to an enum would mean changing the bean and every caller, which is more than this cleanup needs.

These constants probably already exist in Constants. I still need to check that they are compile-time int constants, or they cannot be used as case labels, and that their values really are 1 through 4 in that order. If they are, the mapping is unchanged. The bodies of the cases and the fall-through for other values stay as they are. A test should set each status and check that the background and visibility come out the same as before, and that an unknown value leaves the view untouched.